Tapping "download all" on the special detail screen does not reliably queue the downloads. The record list it fetches does not end up where the download-all handling expects it. The fetch should follow the screen's normal request path, so that the returned item list starts the bulk download.

Today, when the network is available, this branch builds its own request. It shows the loading state, cancels any existing thread2, and starts a new GetDateThread with CMD_ZZ_RECORD_LIST, the special's id, page "1" and TYPE_GET_DWONLOAD. This hand-built request sits next to the screen's own getDataFromNet helper. The reply the bulk download depends on is request 41 tagged TYPE_GET_DWONLOAD, which the handler routes to downAll. I suspect the hand-built thread does not produce exactly that request, so the list never reaches downAll. It also duplicates logic that can drift.

Rather than patching the thread's arguments, I'll call getDataFromNet(TYPE_GET_DWONLOAD, 0), so both normal loading and download-all go through one path. I still need to check three things. First, that getDataFromNet handles showLoading and cancels the previous thread the way this branch did. Second, how it turns page 0 into the request's page, compared with the old "1". Third, that the TYPE_GET_DWONLOAD branch there calls the intended command. The no-network toast stays as it is. A test should tap download all while online and confirm that downAll receives the full item list.